The wardha activity keeps its search box, stop list view and list adapter in public fields named I, G and H. Nothing about those names says what they hold. The search listener reaches into this activity from outside and calls v.H.filter.filter(query), which is hard to follow when reading it. The fields should be given descriptive names so the activity and the code that filters its stops can be read at a glance. Behaviour has to stay exactly as it is: the same stops are listed, and search filters them in the same way.

Right now onCreate assigns the SearchView to I. It hands I to ListHelper.createList and builds the long StopItem list. It calls showStops, and only then attaches a SearchQueryListener2 with this activity and 4. Each time showStops runs, it looks up the RecyclerView into G, sets a vertical LinearLayoutManager, creates a fresh StopAdapter into H and calls G.setAdapter(H). The fields do their job. The trouble is only that the single-letter names say nothing, and the javadoc has to explain each one.

I'm going to rename them to searchView, recyclerView and adapter and leave their types, visibility and assignment order alone. They are public and read from outside, so I could have added getters and made the fields private. That would be a bigger change and would break the pattern the other town activities probably follow, since SearchQueryListener2 reads the same kind of field on warora and the others. A plain rename keeps it mechanical and easy to review. The existing comments describing lifetime and null-before-assignment still apply unchanged.

The one external reader I know of is SearchQueryListener2. Its case 4 branch appears in two places, and both cast the target to wardha and call H.filter.filter(query). Both have to switch to adapter. The other cases cast to different activities and stay as they are. I still need to search the project for any other access to wardha's G, H or I, for example from ListHelper or NavigationClickListener, before I'm confident nothing else breaks. A compile will catch anything I miss, since these are field names.

No edge case changes. The adapter field is still set before the query listener is attached, so the listener never sees null. Calling showStops again still replaces the adapter. A test should open the activity, check that the recycler shows the full list, and type a query to confirm the rows filter. That proves the listener still reaches the renamed adapter field.